The view lookups in the return-time screen still cast the results of findViewById. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them without changing behaviour, matching the same cleanup in the SMS fragment and the base fragment.

In ReturnTimeActivity, findViewById is called for the date and category TextViews, the category ImageView and the input_endtime EditText, and each result is explicitly cast. Because findViewById is generic in the support libraries the activity builds against (it extends AppCompatActivity), the target type is inferred from the declaration, so the casts add nothing. input_endtime is also declared on one line and assigned on the next. I am merging those into one final declaration. It stays final because later code, probably the picker listeners, likely captures it. Nothing else changes: same ids, same types, same setText and category-matching logic. The only risk is a declared type that no longer matches the view's real class, and that would fail the same way as the old cast did.

The same cleanup goes into SmsActivity and MyFragment. The getHeaderView cast in MyFragment stays, because it is not a findViewById call. No new test is needed. A build plus a quick launch of the screen should confirm that the views still resolve and show the date and category.